The checksum calculator's collaborator is misspelled "checksumAlgorith" in the field, the constructor parameter and its use. Fix the spelling so the name reads correctly. This is for readability and so it matches the ChecksumAlgorithm type it holds, with no change in behaviour.

ChecksumCalculator keeps a FileReader and a ChecksumAlgorithm. The algorithm field and the matching constructor parameter are both named checksumAlgorith, with the final "m" missing. calculateChecksum reads the file content through fileReader.read(filePath) and passes it to checksumAlgorith.calculate. The logic is fine. The name is just a typo that differs from its type by one letter, which makes it look like a mistake every time someone reads it.

I'll rename the field, the parameter, the assignment in the constructor and the call in calculateChecksum to checksumAlgorithm. The field is private and the constructor's signature and types stay the same, so callers are not affected. Java does not expose parameter names at the call site, so no other code has to change. Something reflective might refer to the field by name, but that seems unlikely; a quick search for the old spelling across the project should confirm nothing else uses it. Existing tests that build the calculator with a stub algorithm and check that calculateChecksum returns its result should still pass, and nothing new needs pinning down.